The comment that explains how the message-filter broadcast behaves sits in an unrelated place: inside the list-switching branch, between visibility toggles for the expandable list views, where it reads as if it described that code. The explanation should sit with the receiver it documents, so readers find it where they need it. The local filter variable in the receiver registration also carries a stray "3" suffix, which suggests other filters that don't exist there and should go.

Right now the note about the filter broadcast is a run of line comments in the branch that shows elvListview2 and hides elvListview1 and elvListview3. It says the broadcast only reloads when the stored selection reports no change, and that a reload hides the list, shows the refresh header, sends "com.message.show" with show=false and regroups the cached detail list under the current month titles. None of that concerns the visibility toggles around it, so anyone reading that branch is misled, and anyone reading MeaasgeFiltrateReciver gets no explanation. I'll move the text, unchanged in meaning, into a Javadoc block on MeaasgeFiltrateReciver and delete the stray comment. I'm not changing the receiver's behaviour here; the note describes what its onReceive does, and I'd like to re-read that body to be sure the wording still matches.

Separately, where the receiver is registered, the IntentFilter is named intentFilter3 even though it's the only named filter in that block; the refresh-adapter receiver gets an inline new IntentFilter with ADAPTER_RECIVER_ACTION. Renaming it to intentFilter is purely local, and the registration with the "com.message.filtrate" action stays identical. I'm leaving the misspelled class and field names alone, since renaming them reaches beyond this cleanup. There's no runtime behaviour to test; the check is that it compiles and the filter broadcast still reloads the list as before.